The filter icon item still uses the old filter-result listener from app.image.filter. The rest of the app is moving to the shared GPU filter library's callback. The item needs to use that library's callback type so that it compiles against the consolidated filter API and stays consistent with the other callers.

Right now FilterIconItem builds an anonymous FilterResultListener. Its onFilterResult(Bitmap) caches the filtered bitmap in iconBitmap, so later calls skip filtering until that bitmap is recycled. The surrounding migration is swapping the old photo.lib and app.image listener types for the library types. ImageUtils, for example, now imports gpu.image.lib.filter.callback.FilterCallback. That means whatever filtering call this item hands its listener to probably expects FilterCallback now, and the old interface may be going away.

The smallest correct move is to keep the anonymous class and only change its type to FilterCallback, with the override renamed to onFiltered(Bitmap). The body stays as it is: caching into iconBitmap and the intensity handling are unchanged. Wrapping the callback in an adapter would only keep a dead type alive. I still need to check that the method receiving the listener really takes FilterCallback. I also need to confirm that FilterCallback has no other abstract methods that must be overridden. A test should show that after filtering, iconBitmap holds the delivered bitmap and the callback fires once.